Several places in the survey app pass bare numbers to Android APIs. Examples are the preferences mode, view visibility, activity result codes, layout sizes and toast duration. Readers must remember what 0, 4, 8 or -1 means, and some spots carry explanatory comments. The code should use the named framework values so its intent is clear.

In SurveyBaseActivity, both onResume and onPause open the "settings" preferences with getSharedPreferences("settings", 0). onResume reads "surveyPause" and computes a time delta. onPause writes the current time back through an editor. The 0 is the private mode, but nothing in the line says so. I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same, so the stored data and its behaviour do not change. Only readability improves.

The same cleanup goes through the related classes. QuestionActivity opens the same preferences file, compares result codes against 0 and -1, and passes 8 to setVisibility. Those become RESULT_CANCELED, RESULT_OK and View.GONE. The INVISIBLE, MATCH_PARENT and LENGTH_SHORT literals elsewhere get the same treatment. Comments that only decoded the numbers can go. The imports for View and Activity need adding where they are missing. A test can check that the pause-time round trip through "surveyPause" still works.